The review-prompt logic keeps its SharedPreferences file name and its keys ("review_pref", "review_alert", "splash_count", "is_back_pressed") as string literals repeated across several classes. The home screen's rating dialog reads and writes them, the details fragment's back-press handler writes them, and the splash screen probably counts launches with them. A typo or rename in any one place silently breaks the prompt: the counter never reaches its threshold, or the "never show again" choice is ignored. The names should be defined in one place and used by every class, with no change to behaviour or to the stored data.

Today showRatingDialog in HomeActivity opens the "review_pref" preferences file. It returns early if "review_alert" is already true or the dialog is already showing. Otherwise it reads "splash_count" and "is_back_pressed", and shows the dialog when the back-press flag is set or the count is at least 5. Each of the three buttons commits its own edit through a shared editor. "Write a review" and "Never show" set "review_alert" to true. "Not now" resets the count to 0 and clears the back-press flag. If the dialog does not show, the back-press flag is cleared. BaseDetailsFragment writes the same flag from its own copy of the literals, based on the same counter.

The problem is not a bug in this logic. The contract is held together by matching strings in separate files. Nothing ties the fragment's "is_back_pressed" to the one HomeActivity reads. A mismatch would compile fine and show up only as a dialog that never appears or cannot be turned off.

I want to put the file name and the three keys as public constants on SplashActivity: REVIEW_PREFS, PREF_REVIEW_ALERT, PREF_SPLASH_COUNT and PREF_IS_BACK_PRESSED. Then HomeActivity and BaseDetailsFragment refer to those. SplashActivity fits because it probably increments the launch counter that starts this whole flow, so it owns the data. I considered a separate helper class that wraps the reads and writes. That would also move the threshold and reset rules out of HomeActivity, which is a bigger change than needed. The goal is only a single source for the names.

The constant values must be exactly the current strings. Existing installs already have data under "review_pref" with these keys. Changing any value would reset users' counters and bring back a dialog they chose to hide. Both files keep their behaviour: HomeActivity passes 0 as the mode, the fragment passes Context.MODE_PRIVATE, and those are the same mode. The threshold of 5 stays in both places. The fragment needs an import of ru.pelrorex.activity.SplashActivity. HomeActivity's imports still need a check to confirm it can resolve SplashActivity. SplashActivity itself should switch its own literal usage to the new constants, which is probably where the launch counter is written.

A test should pin down these cases:
- With splash_count at 5 or more, or the back-press flag true, the dialog appears.
- "Not now" leaves the count at 0 and the flag false.
- Either of the other two buttons sets the alert flag, so the dialog never appears again.
- A count below the threshold with no back press clears the flag and shows nothing.
- The constant values equal the old literals, so stored preferences from before the change are still read.